The user profile screen fetches its tips text with a bare string ID, "2". The meaning of that ID is known only by convention, and it is easy to mistype or let drift from other screens that request tips. Screens should refer to their tips entry by a named, shared identifier so the mapping is clear and kept in one place.

Right now `UserProfileActivity` calls `SmileApiManager.shared().getTipsById("2", tipsHandler)`. The handler hides the tips view for an empty string or an error and shows it only for non-empty HTML. The literal "2" is a magic value. Nothing nearby says it means "user profile tips", and other screens probably hard-code their own IDs the same way. I want the ID to come from a named constant on `AppDescription`, the entity the tips belong to, so the caller reads `AppDescription.ID_USER_PROFILE` and the value lives in one place. I prefer that to a local constant in this activity, because a local constant would still scatter the mapping across screens.

The constant has to hold the same value, "2", so the request and the display behaviour do not change. The `AppDescription` class needs the constant added, and other `getTipsById` callers probably need the same treatment, which I still have to check. A test should pin down that the profile screen still requests ID "2".